Selecting a playback rate on a sale item crashes when the sale detail content has no TV play URL tags. In that case the rate selection should be skipped quietly, the way it is when no tag matches the requested code, and the player should not break.

In PlayInfoSale.selectRate, when saleDetail is present, I chain getContent().getTvPlayUrlTags().findTag(rate.code) in a single expression. If the tags object is null, and some sale responses probably arrive without it, findTag is called on null and throws a NullPointerException. The method already handles a null tag: it sets selectedTag and updates this.rate.code only when a tag is found. So the simplest fix is to pull the tags into a local variable and produce a null tag when it is absent. The existing not-found path then covers it, with no new branch and no separate early return.

I'm leaving getContent() unguarded. Whether it can be null needs a look at the data class. A test should call selectRate on a sale detail whose content has null TV play URL tags. It should check that nothing throws and that rate and selectedTag stay unchanged. A second case with tags present should confirm the matching tag is still selected.